The additional-products checkout screen is bound to the old checkout summary view model. The rest of the checkout flow uses the shared summary view model. The screen should use the shared one, so that its summary loads and refreshes the same way as elsewhere. This also keeps one summary implementation to maintain instead of two.

AdditionalProductsFragment gets its summary state through `viewModels<CheckoutSummaryViewModel>()`, imported from app.checkout.summary. The code that drives this fragment (the products handler, the step runnables and the reload runnable) casts `fragment.viewModel.value` to either CheckoutSummaryViewModel or an older SummaryViewModel from that same package. It then calls `refresh()` or `reload()` on it. Those casts only hold while the fragment's delegate produces the matching type, so the fragment and its helpers have to move to the shared SummaryViewModel together. I want one type, one package and one refresh entry point, `loadSummary()`, everywhere.

In the fragment itself, only the import and the `viewModels<...>` type argument change. The provider factory entry that currently builds CheckoutSummaryViewModel must build SummaryViewModel instead, using the cancel-discount use case plus a wallet payment use case. The old view model classes may still have other users, so I'll check before deleting anything. A test should pin down that the fragment resolves a SummaryViewModel and that adding or removing a product triggers `loadSummary()`.